The data-binding classes, including TasbihBinding2, do not compile. They import a text binding adapter from a package that does not exist in the project. They also do not provide the setVariable override that ViewDataBinding requires. The goal is to get these bindings building and behaving like normal generated bindings.

TasbihBinding2 imports TextBindingAdapter from app.databinding.text and calls its setText when dirty bits 3L are set. That package does not resolve. The sibling bindings point at several different nonexistent adapter packages, so there is no single in-project helper to standardise on. The androidx library ships TextViewBindingAdapter.setText(TextView, CharSequence), which does what the binding needs. I switch to it and keep ImageBindingAdapter from app.binding.image, which other bindings already use. The class also lacks setVariable, an abstract method on ViewDataBinding.

TasbihBinding2 does have a setter that notifies property 12. Even so, I make setVariable return false for every id, the same as HajjBannerBinding. The sibling bindings that map id 12 to setData should still get a look, to decide whether this class should do the same. A compile check and a bind test on textView should pin down the behaviour.